On the dashboard, once the system bars are hidden, they can come back, either swiped in by the user or restored by a screen, while the app still believes they are hidden. The app's setting then no longer matches what is on screen. When hidden bars reappear, the app should treat them as shown.

Today the dashboard keeps a showSystemBars state with a setShowSystemBars setter. Hiding is driven from that state, and EdgeToEdgeWindowEffect handles the window. A LaunchedEffect keyed on showSystemBars and remindAt probably re-hides the bars or reminds the user after a while. Nothing watches the real bar visibility, so a swipe-in or another screen restoring the bars leaves showSystemBars false. Any padding or logic that depends on it then goes wrong.

I'll read WindowInsets.areSystemBarsVisible, which needs an opt-in to ExperimentalLayoutApi, and key a LaunchedEffect on it. A plain "visible means on" rule would fire at first composition, before the bars are ever hidden, and would override a user's choice to keep them off. So I'll remember a barsHidden flag that is set once the bars are actually seen hidden. Only a later return to visible, while showSystemBars is still false, calls setShowSystemBars(true). A test should check that the setting stays off at startup with bars visible, and that it flips on after a hide-then-show.